The refresh spinner in the currency converter relies on calls to an opaque class named `a0` in `androidx.core.view`, whose methods are `b` and `d`. The code is unreadable, and it breaks whenever that class's internal naming changes. The fragment should use the public, documented AndroidX API for menu item action views, with the same spinner behavior.

Right now `startRefreshAnimation` calls `a0.d(refreshMenuItem, refreshIcon)` and then starts `refreshAnimator`, but only when `refreshMenuItem` is non-null. The stop path cancels the animator. It then checks `a0.b(refreshMenuItem)` for a non-null result before calling `a0.d(refreshMenuItem, null)`. Judging by how they are used, `b` reads the action view and `d` sets it, but nothing about those names is stable or self-describing. Depending on them ties the fragment to an internal class layout that could change with any library update. The public equivalents are `MenuItemCompat.setActionView` and `MenuItemCompat.getActionView`.

I'll swap the import and the three call sites and keep the null guards and ordering exactly as they are. That means the spinner is still skipped when no options menu item exists, and the action view is only cleared when one is set. I could call `MenuItem.setActionView` directly, but that is a wider semantic change. I would also need to confirm the min SDK supports it. Staying with `MenuItemCompat` keeps the behavior the same. A test should check that the action view is set while refreshing and is null after refreshing stops. It should also check that a null `refreshMenuItem` causes no crash.